The repository behind the e-load recharge summary screen is called `ApiRepository9`. The name says nothing about what it serves, so callers and the view model that depend on it are hard to read and navigate. It should be renamed to match the e-load recharge summary feature it backs, with no change in behaviour.

`ApiRepository9` is the injected repository that `EloadRechargeSummaryViewModel` holds as `eloadSummaryRepository`. `ViewModelFactory` builds it for case 53, and `StringIntCall` and `BundleCall` call through it (for example `service.requestRechargeDetails`). The numeric name is the only problem. The class itself is fine. The simplest fix is a pure rename to `EloadRechargeSummaryRepository`, which follows the view model's naming. I prefer that over extracting an interface or splitting the class, because nothing here needs new structure.

The rename touches every reference. That includes the coroutine state holder `FetchPagedDataContinuation`, whose `owner`, `savedOwner` and constructor parameter are typed to the repository and whose doc comment names `fetchPagedData`. It also covers imports in the factory and the view model, and the KDoc links. Fields, labels and saved state stay as they are, so resumption behaviour is unchanged. I should still search the project for any remaining textual uses such as reflection, proguard rules or DI bindings. A compile plus the existing view-model tests should confirm it. Nothing new needs pinning beyond the summary flow still resolving its repository.